Background workers in the SDK each spin up their own private Koin application and re-run module initialization with a hard-coded DEV environment on every call. The workers should use the same dependency graph the SDK already set up, initializing only when nothing exists yet. That way they get the SDK's singletons and stay separate from the host app's Koin.

Right now `getKoinApplication()` in `BaseWorker` always calls `ModuleController.initializeModule(applicationContext, Environment.DEV)`. It then builds a fresh `koinApplication` with `ModuleInjection.mainModule` and `getTransactionsModule()`. So every worker gets its own copy of singletons, such as loggers, the database and the remote data source, which differ from the SDK's. Initialization is also forced again with DEV regardless of what the host chose. `ModuleInjection.initialize` now stores the SDK's Koin application in `OnboardIdContext.koinApp`. The worker should just read that holder, calling `initializeModule` only when it is null, for example in a cold process started by WorkManager. It then returns it via `requireNotNull`.

Because the app is now shared, `clearContext()` must not call `close()` on it. Closing would tear down the graph for the rest of the SDK, so it only drops the worker's reference. The DEV fallback still applies in the cold-start path. That probably needs a later look. A test should check that a worker resolves the same instances as `OnboardIdContext.koinApp`, and that clearing one worker leaves that app usable.